The refund detail screen currently receives whatever the server sends, even when the response is an error code, and it may pass null data to the view. Non-success responses should be routed to the error path so the screen shows detail only for real results.

Right now getRefundDetail subscribes directly to OrderServiceFactory.getRefundDetail and, in _next, hides the progress dialog and hands refundBeanBaseResponseBody.data straight to view.showRefundDetail. The comment there admits the data may be null. Nothing checks the response code, so a failure body reaches the view as if it succeeded. The project already has a HttpResultFunc2 mapping function. It probably throws on any non-200 code, so that the RxSubscriber's _error callback handles it. Mapping through it keeps the code check in one shared place instead of adding ad-hoc if-checks to this presenter.

The mapper's output is probably the raw BaseResponseBody. That means the subscriber's generic type changes and data needs a cast to RefundBean. I still need to confirm that HttpResultFunc2 really filters on 200 and that _error already hides the dialog. A test should pin down three things: a 200 response reaches showRefundDetail, a non-200 response reaches the error path, and the dialog is hidden in both cases.